The timeline image upload runnable for the business setup screen still reaches into the setup fragment through Java-style getter and setter calls (getIndex, setIndex, getUserDetailData, getAwsList, getUploadQueue). The fragment is a Kotlin class whose state is held in properties such as index, so these calls probably no longer compile against it. Timeline image uploads should work exactly as before: images uploaded one at a time, their URLs collected in order, then the profile request sent.

UploadRunnable checks whether fragment's index is still below origImageList.size. If so, it takes the path at that index and builds an S3 key under "timeline/" with userDetailData's b_enc_id and a random UUID. On completion it advances the index by one, appends the bucket URL to awsList, and either posts itself back onto uploadQueue or, after the last image, sends the profile request. Every fragment access except origImageList goes through get/set methods. The fragment declares internal var index, and its other state is probably Kotlin properties too. Kotlin callers must use property syntax for those, and an explicit getIndex() beside the property would clash with the generated accessor. So rather than putting hand-written getters back on the fragment, I'll switch the runnable to plain property access: index, userDetailData, awsList and uploadQueue.

The behaviour must not change. The index still advances only inside the completion callback, so awsList stays in origImageList order. The non-null assertions on userDetailData and awsList stay as they are. A missing file still stops the chain. ProfileImageUploadRunnable reads userDetailData the same way and needs the same fix. Other callers of these getters should still be checked. A test should upload several images and check three things: awsList matches origImageList in order, the runnable reposts until index reaches the list size, and the profile request goes out once.